The view binding for the "my booklist" row looks up its nine child views through R.ViewIds instead of the standard R.id class, and so do several other bindings and activities in the app (channel items, share items, dialog items, the my-booklist activity). These lookups should use the normal generated view ID references so that the code resolves against the project's actual resources and the screens find their views. The lookup order, the names reported when a view is missing, and the error behaviour should stay exactly as they are.

Right now BooklistMyItemBinding's bind logic runs nine findViewById calls in a labelled block named missingView. It looks up count, draft, msgCount, name, pic, qiuIcon, scCount, time and zanCount in field order. Each ID comes from R.ViewIds.booklist_*. When a lookup returns null, missingId is set to a name like "booklistCount" and the code breaks out of the block, so the first absent view ends the search. The trouble is the R.ViewIds qualifier. View IDs declared in layouts live under R.id, and it is unclear where R.ViewIds is meant to come from. It probably does not line up with the resource class the project builds. So these references are the thing to fix.

The fix is narrow: swap R.ViewIds for R.id on each of the nine lookups and keep the identifier suffixes (booklist_count, booklist_draft, booklist_msg_count and so on) unchanged. I won't add an alias class or some other indirection. The same pattern appears in ActivityMyBookList, BooklistChannelItemBinding, BottomListDialogItemLayoutBinding, ShareItemBinding, ShareItemReaderOptimizeBinding, PopupChargeQuestionnaireListitemBinding and probably more. Making the same textual change everywhere keeps things consistent. Afterwards I need to search the project for any remaining R.ViewIds usages.

The control flow must not change. That covers the labelled break, the missingId strings, the order of the lookups, and the comment saying zanCount's name reaches the exception only if every earlier lookup succeeded. Note that booklist_pic is shared with the channel item binding. That is fine because both resolve through R.id. A test should inflate the my-booklist item layout, bind it, and check that all nine fields are non-null. It should also confirm that removing one view reports the name of the first missing one in field order.